Smooth Streaming URIs do not play correctly in the promo video list. When a media URI is detected as Smooth Streaming, the player builds an HLS source for it, and Smooth Streaming manifests are not HLS playlists. Smooth Streaming content should play through a proper Smooth Streaming source, as DASH and HLS content already do through their own sources.

In the method that builds a media source for a URI, PromoExoPlayerRecyclerView switches on the content type. The C.TYPE_SS branch builds an HlsMediaSource.Factory from mediaDataSourceFactory, with DefaultHlsPlaylistParserFactory and chunkless preparation turned off. Its comment says smooth streaming is "played through the HLS factory". That can't work. A Smooth Streaming manifest is an XML document, while the HLS playlist parser expects an M3U8 playlist, so preparation probably fails or produces no tracks. The DASH branch already uses its own DashMediaSource, and Smooth Streaming needs the same treatment.

I'll import SsMediaSource and build the branch with SsMediaSource.Factory(mediaDataSourceFactory). That keeps the same data source factory the HLS path used, so request behaviour stays as it is. The HLS-only settings for the playlist parser and chunkless preparation have no place there, so I'll drop them and fix the comment. The HLS imports are still needed by the TYPE_HLS branch. The smoothstreaming module has to be on the build's dependencies, and that still needs checking. A test should confirm that a Smooth Streaming URI produces an SsMediaSource rather than an HlsMediaSource, and that the HLS and DASH branches behave as before.